The two quaternion-to-4x4-matrix conversions in Quaternion, one filling a two-dimensional array and one filling a flat array, use temporary names that do not match what they hold. For example, `twx` holds x times twice x rather than a w term, and `tww`, `twv` and `two` are unclear. This makes it hard to check the code against the standard rotation-matrix formula, and easy to bring in a sign or term mix-up in later edits. The names should say which components each product combines. Matrix output must stay exactly the same.

Both conversion routines start from the doubled components tx, ty and tz, then build nine products. Three come from x (x·tx, x·ty, x·tz), three from y and z (y·ty, y·tz, z·tz), and three from w (w·tx, w·ty, w·tz). The y and z group is named well: tyy, tyz and tzz say exactly what they multiply. The other two groups are not. The x products are named twx, twy and twz, as though they involved w. The w products are named tww, twv and two, which follow no pattern at all, and tww even reads like w·w. Whoever checks matrix[1][0] = twy − two against the textbook 2(xy − wz) has to decode each name back to its definition first. That is exactly the kind of friction that hides a real mistake.

I am not changing the math, only the names. I will rename the x products to txx, txy and txz, which matches the tyy/tyz/tzz pattern. I will then reuse the freed names twx, twy and twz for the w products, so each name is "t" plus the two factors, in the same order the multiplication uses. With that, the diagonal reads 1 − (tyy + tzz), 1 − (txx + tzz) and 1 − (txx + tyy). The off-diagonal entries read as pairs like txy ± twz, txz ± twy and tyz ± twx. These map term for term onto 2(xy ∓ wz) and the rest.

Swapping a name's meaning, so that twx goes from x·tx to w·tx, is the risky part, so I have to do it in one pass per method. I will rename the old twx/twy/twz to txx/txy/txz first, and only then rename tww/twv/two to twx/twy/twz. Doing it the other way round would clash mid-edit. After that, I check each assigned entry: old twy − two is x·ty − w·tz, and new txy − twz is the same product pair. The same check applies to every element in both methods.

The two methods must be edited in step. They repeat the same block of temporaries, and the flat one writes index i·4+j with the same expression as the [j][i] entry of the two-dimensional one. The comment saying that array is indexed [column][row], the transpose of the toRotationMatrix9 layout, stays as it is. Pulling the shared products into a helper is an option, but that is a bigger structural change than this readability fix needs. For now I will keep the two methods textually parallel so they can be compared side by side. The constant entries (the zero fourth row and column) do not change.

A test should lock in that nothing numeric moved. It should check that the identity quaternion gives the identity matrix from both methods. It should also check that a known rotation, such as 90° about one axis, produces the expected signed entries in the off-diagonal slots. Finally, for an arbitrary normalized quaternion, the flat array at i·4+j should equal the two-dimensional [j][i] for every i and j. That last check would catch a term swapped during the rename in only one of the two copies.